This screen, which crops a camera image, runs OCR on it and translates the text, does not build cleanly. Its logging calls and its RxJava types point at packages that do not line up with the libraries the rest of the app uses. The same code already mixes RxJava 2's `Disposable` with observer types from a different package. Other classes log through short, unclear helper names, and one fragment takes its `R` from an ads library. I want all of these to use the app's real logging library and RxJava 2, so the project compiles and logs in one consistent way. Runtime behaviour should not change.

Right now the crop result activity logs through `app.log.util.Logger` with `debug` and `error` methods. It builds its bitmap pipeline from `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, `AndroidSchedulers` and `Schedulers`, all imported from `rx.core`. The `onSubscribe` callback of that same `Observer`, however, takes `io.reactivex.disposables.Disposable`. So one anonymous observer already depends on two RxJava namespaces. That only compiles if `rx.core` is a real copy of the RxJava 2 API, and I do not believe it is. The accessibility service next door already imports `io.reactivex.Observable` and `ObservableEmitter`, which tells me RxJava 2 under `io.reactivex` is the dependency the project actually has.

Logging shows the same drift, only worse. The accessibility service calls `f_2.d`, `TranslateFragment3` calls `f.d`, and `HomeFragment` spells out `f.c.a.f_2.d`. It is unclear what those names are meant to point at, and nothing says they match a declared library. `HomeFragment` also imports `com.facebook.ads.R` as its resources class. That is almost certainly wrong, because its layouts and strings belong to the app's own package, `com.free.voice.translator.R`. The root cause is the same everywhere: identifiers that do not resolve to this project's real dependencies.

One option is to keep the `debug`/`error` call shape and add a small wrapper class at `app.log.util`. I would rather call `com.orhanobut.logger.Logger` directly, with `d` and `e`, in every file. A wrapper adds a second logging API that each new class has to choose between, and it does nothing the library does not already do. Using the library directly gives the activity, the service, the fragments and the home screen a single vocabulary. For Rx, I will simply import from `io.reactivex` and `io.reactivex.android.schedulers`. That brings the `Observer` into the same namespace as the `Disposable` it already uses.

The swap has a couple of edge cases. Many messages concatenate user text, such as `sourceText`, `targetText` and clipboard contents, and in Orhanobut's API the single string argument is the message format. I need to confirm that the library version we depend on skips formatting when no arguments are passed. If it does not, a stray `%` in OCR output could break a log call. The OkGo error branch already wraps its `Logger.error` in a try/catch, so a failure there still reaches `showErrorState`; I will keep that wrapping. Orhanobut's `Logger` also prints nothing until an adapter is registered. Whether the application class calls `addLogAdapter` still needs a look, or these logs will be silent, though nothing will crash.

Beyond this activity, the service, `TranslateFragment3` and `HomeFragment` have to move to the same import, and `HomeFragment` needs its `R` import fixed. The build file should declare the logger and RxJava 2 with RxAndroid if it does not already. Other classes probably still reference the old names and should be swept in the same pass. Call sites that take raw resource ids, such as `setText(2131624013)`, are left as they are.

The main thing to check is that the project compiles with no `rx.core`, `app.log.util` or `f.c.a` references left. Behaviourally, the bitmap pipeline should still emit event codes 0, 1 and 2 to `onNext` on the main thread, and code 2 should still call `recognizeImageText` with the saved clip path. `onError` should still finish the activity. A test using trampoline schedulers could feed a small bitmap and rect through `processCroppedImage` and assert that order.